When a locker type (or seat type) has no map image, the map screen never shows its lockers or seats. The user reaches the selection screen and is stuck with an empty map and cannot pick anything. Without an image, these types should still show their lockers or seats on a default-size map, so the user can still book.

In LockerSelectActivity the default-size branch checks `lockerList.img == null && !Utils.isStringEmpty(lockerList.img)`. That condition is probably never true, so an empty or missing image never gets the 2560 by 2560 default. Worse, the loader thread posts to mHandler only when there is an image URL. The handler is what draws the lockers once the bitmap is set, so without an image nothing gets drawn. SeatResvSelectActivity has the same gap: it posts only when `obj.img != null`.

I'll make the condition an OR, so a null or empty image falls back to the default size. When there is no image, the thread will send an empty message, and the handler will lay out with a null bitmap. For seats, a null bitmap gives the ImageView no height, so I'll set a minimum height from the map's width-to-height ratio. That gives the seats room. An empty string as image still needs a look on the seat side, because it checks only for null.

The tests will blank the type's `img` in the fake API and restore it afterward. For lockers, the test checks that the overlay appears and the content view is square. For seats, it checks that a seat has height and can be booked.